Ringtone cuts currently start at the least-shared start time for a track instead of the most popular one. When several users have saved cuts for the same song and duration, the ringtone should start at the start time most people picked, so users get the crowd-favoured segment.

SetCutStartTime queries the "cuts" node under artist, album, title and duration with orderByValue, then loops over dataSnapshot.children and breaks after the first child. It takes that child's key as the start in milliseconds and calls SaveRingTone with the start and start plus 30 seconds. The children arrive in ascending value order, and the value is probably a share count, so the first child is the least-used start. That is the wrong pick. I'll iterate children.reversed() so the first child the loop reaches is the highest-valued one. The loop and break stay as they are, and the rest of the logic is unchanged. I prefer this over switching to limitToLast(1) because it keeps the query the same.

I also need to update the comment so it describes the last key as the choice. With no children, the loop still never runs and nothing is saved. On a tie in value the pick falls to key ordering, which is acceptable. A test should seed cuts with different counts and check that SaveRingTone receives the key that has the highest count, plus 30000 for the end.